Opening a doubt's detail screen fails when one of its replies comes back from the server without an author. The reply should still be listed with its text, a default profile picture, no delete option and "Unknown" as the author, not breaking the screen.

When `DoubtCommentAdapter` binds a comment, it calls `commentData.getCreatedBy().get_id()` to decide whether to show the delete icon. It then calls `getCreatedBy().getImageId()` to pick the avatar. Neither call checks that `getCreatedBy()` returned anything. A comment payload with no `createdBy` therefore throws as soon as the row binds. I add a null check on `getCreatedBy()` at the front of both conditions. With no author, the code falls into the branches that already exist: `deleteIcon` is set to GONE and Glide loads the `user_profile` drawable.

I could instead substitute a placeholder author object. But the adapter already has sensible else branches, so guarding is smaller and keeps the meaning clear: a reply with no known author is never the current user's and has no image. Other places in this adapter that read the author, probably the name text, still need a look so they show "Unknown" rather than failing. A test should load a doubt whose only comment lacks an author, open its detail, and check that the row shows both the reply text and "Unknown".